When the log dump parser creates its output file through MediaStore and `resolver.insert` returns null, the null URI is passed straight to `openOutputStream`. That call probably fails instead of quietly skipping. The parser should handle a failed insert without breaking and leave later writes skipped, as the existing comment intends.

Right now the MediaStore branch builds a `ContentValues` with the display name and relative path. It then calls `resolver.insert` on the external files URI and hands the result, `mCurrentUri`, directly to `resolver.openOutputStream`. The comment says a null insert result leaves the stream unset and later writes are silently skipped. But passing null into `openOutputStream` most likely throws rather than returning null, so the promise in the comment does not hold. The cause is simply that the null case is never checked before the URI is used.

I'll guard the open with a null check on `mCurrentUri`. I'll also reword the comment so it says the stream is not opened at all, rather than saying null is passed in. `mOutputStream` then stays unset. I'm assuming it starts out null, and the write paths probably already check for that, but both need a look. A test should mock a resolver whose insert returns null, then confirm that no exception escapes and that later writes do nothing.